The presenter factory for the settings screen does not refer to its dependencies by their real library types. It implements an interface named only b.a.b_2 and keeps providers typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d, names whose meaning is unclear and which probably do not resolve against the Dagger and Arms libraries the project uses. The factory should declare itself as a Dagger factory and hold providers for the framework's image loader and app manager under their proper types. That lets it compile, and it matches the other presenter factories being brought in line at the same time.

SettingPresenter_Factory keeps six providers: model, view, error handler, application, image loader and app manager. It stores them in the constructor without calling or null-checking them. Its static create method wraps them in a new factory, and its static newInstance-style method builds a SettingPresenter from model and view and then uses the remaining providers. The model, view, RxErrorHandler and Application providers already use readable, imported types. The class header and the last two providers do not. It implements b.a.b_2, and the providers are typed Provider<com.jess.arms.http.imageloader.c_2> and Provider<com.jess.arms.b.d>. These names are unclear, and I doubt they match any type in the libraries the project builds against, which is probably why this file and its siblings fail to compile or wire up.

The fix is to name the real types. The factory implements dagger.internal.Factory, and the two providers become Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. I prefer imports to fully qualified names inline because the other dependencies are already imported, and the same treatment is going into StateInfoPresenter_Factory, StateSignPresenter_Factory and SelectCompanyPresenter_Factory. Keeping them identical makes the set easy to review.

The type changes have to reach every place they appear: the field declarations, the constructor parameters, create, and the static build method. A mismatch in any one of them breaks compilation. Factory is written without a type argument here, as in the sibling factories, so it is a raw type. I still need to check whether get returns SettingPresenter and whether a raw implementation satisfies the callers that use this factory, for example the generated component. The constructor's lazy behaviour does not change: a null provider still fails only when get or the build method runs. The build method still constructs the presenter from model and view first, so a provider that throws later still means no presenter is returned. Other factories and any member injectors that use the same unclear names probably need the same renaming, and I need to check them.

A test should build the factory through create with stub providers for all six dependencies, including a real or mock ImageLoader and AppManager, and call get. It should check that each call returns a new SettingPresenter built from the providers' current values. It should also check that a throwing provider stops the build and returns no presenter.